The QQ login result handling in LoginActivity's onActivityResult checks for a bare magic number, 11101, as the request code. Readers can't tell where that value comes from, and it could drift from the Tencent SDK's own value. The check should use the SDK's definition of the QQ login request code instead.

Right now onActivityResult calls super, then compares requestCode against the literal 11101. Only a comment saying it is the QQ login request code explains what it is. When it matches, it forwards to Tencent.onActivityResultData, with qqLoginManager's listener or null if the manager is missing. The number is the Tencent SDK's login request code, and the SDK exposes it as Constants.REQUEST_LOGIN in com.tencent.connect.common. Referencing that keeps the check tied to whatever the SDK actually uses, and documents itself. I could define a local constant instead, but that just moves the magic number somewhere else.

Behaviour should stay the same as long as REQUEST_LOGIN equals 11101, which is probably the case. It is worth confirming against the SDK version in use. The only other edit is the new import. I need to check that no other Constants class is already imported here, since that would clash. The null-listener branch is left untouched. A test should check that a result with the SDK's login request code still reaches Tencent.onActivityResultData, and that other request codes do not.